ResponseObserver, the RxJava observer behind our HTTP requests, is written against short, unclear RxJava type and method names such as `io.reactivex.m`, `io.reactivex.a.b`, and `disposables.a(d)`. It should use RxJava's public Observer, Disposable and add API, matching the rest of the codebase, so it is readable and compiles against the real library.

Right now ResponseObserver implements `io.reactivex.m<T>`. Its `onSubscribe` takes an `io.reactivex.a.b` and calls `view.disposables.a(d)` to keep the subscription in the presenter. Those names are unclear and don't say anything about what they are. The same cleanup is happening elsewhere: CarMainActivity and the cosmetics fragments are moving to `Observer`, `Disposable`, `CompositeDisposable.add` and `subscribe`. This observer should follow so it lines up with the public RxJava 2 API.

The fix is only a matter of names. I import `io.reactivex.Observer`, have the class implement it, make `onSubscribe` take `io.reactivex.disposables.Disposable`, and call `add` on the presenter's `disposables`. The null check on `view` stays as it is, so without a presenter the subscription is still not stored anywhere. I still need to confirm that BasePresenter's `disposables` field is a real `CompositeDisposable`, or this won't compile. A test should check that subscribing with a presenter adds the disposable to it, and that subscribing without one does not fail.